The main-screen tests open the settings and user-detail screens by building those activities directly. That skips the navigation a real user goes through, so a broken menu entry or profile header would go unnoticed. Settings also has no coverage beyond logging out: nothing checks that the chosen course size is stored, that the ICP/filing entry opens its page, or that the server's upgrade notice brings up the upgrade dialog. Tests should reach these screens through the main screen's own controls and cover these settings behaviours. They should also stay independent when run one after another.

At present `settingsLogOutGoesBackToTheLoginLanding` builds `MainOptionActivity` from a bare intent, and `pickedPhotoBecomesTheAvatar` builds `UserDetailActivity` with no intent at all. Neither test checks that the main screen actually leads to those pages. The settings row in the mine page's `rv_menu` and the `cl_user_detail` header could break and these tests would still pass. Any extras the real launch carries are also missing: the settings launch passes a `page_type` that the activity probably reads to decide what to show.

I'll add a small helper that builds `MainActivity` and taps row 1 of the menu inside `fl_mine`, reusing `TestDetailActivityTest.tapRow`. It then takes the next started activity from the shadow application, asserts `page_type` is 0, and builds `MainOptionActivity` from that exact intent. The log-out test will use it. The avatar test will click `cl_user_detail`, check that the started component is `UserDetailActivity`, and build the activity from that intent. I'm using real navigation rather than a hand-made intent with `page_type` filled in, because a hand-made intent would repeat the launcher's assumptions instead of testing them.

For the new settings test, I'll click `ivLarge` and assert two things: `DataHelper.getIntergerSF` returns 2 for "course_size", and the view is selected. Then clicking `tv_bei_an` should start `BeiAnActivity`. The upgrade notice is the awkward part. It depends on a server response that arrives asynchronously, so one click and one idle may run before the data is there. I'll wrap it in `LoginActivityTest.waitFor`: click `tv_upgrade`, idle the main looper, and check whether an `UpgradeDialog` sits in the support fragment manager. Polling keeps the test from racing the network without guessing at a fixed delay.

The harder issue is isolation. ButterKnife's debounced click handling keeps a static "enabled" flag. After a click it turns the flag off and posts a task to turn it back on. If a test ends with that task still pending, the next test's first click, often the sign-in in setup, gets swallowed. Now that these tests tap through real views, that becomes a real risk. So the `@After` method will idle the main looper before stopping the server, which runs the re-enable task. It will also call `LoginActivityTest.forgetClicks()`, which I expect resets whatever click bookkeeping that class tracks; I still need to check what it does. `stopServer` then has to declare `throws Exception`. I'll leave a comment explaining why the idle is there, since it looks pointless otherwise.

Within the settings test, the same debounce is why I idle the looper after the `ivLarge` click and before clicking `tv_bei_an`. Without that, the second click could be dropped. Inside the wait loop each attempt idles too, so repeated taps on `tv_upgrade` aren't blocked.

What the tests should pin down: the settings menu row launches settings with `page_type` 0, and the profile header launches user detail. The large size stores 2 and marks its view selected. The ICP entry starts `BeiAnActivity`. The upgrade entry eventually shows `UpgradeDialog` once the server reply arrives. Log-out still goes to `LoginWithIntroduceActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. This needs imports for `UpgradeDialog` and `DataHelper`. No production code changes.